The contacts screen crashes when a user has an empty nickname or a group has an empty name. Only a missing (null) name is handled today; an empty string still gets a sort letter computed from it. Such entries should simply get no letter, the same as a null name. Entries without a letter should also consistently sort ahead of lettered entries, so the list comes out in a stable, predictable order.

In sort(), each User or Group gets a sortLetter from the first character of characterParser.getSelling(name), upper-cased. The guard only checks for null. For an empty name, getSelling probably returns an empty string, and substring(0, 1) on that throws, which takes down the fragment. I'll switch both guards to TextUtils.isEmpty, so null and empty names both leave sortLetter null, and update the doc comment to say so. Checking emptiness of the name is simpler than checking getSelling's result. It does leave one case open: a non-empty name whose pinyin result is empty would still throw. I should look at characterParser to see whether that can happen.

The comparator also needs fixing. When t1.sortLetter is null, it currently falls through to comparing order, even when t2 has a letter. That mixes letterless items in among lettered ones by order value. I'll make a null letter sort before any non-null letter by returning -1 when t2.sortLetter is not null. The mirror case, t1 lettered and t2 null, must return 1 or the comparator breaks its contract. I still need to check the branch that handles it. Tests should cover a user with an empty nickname and a group with an empty name not crashing and getting a null letter. They should also check that letterless items sort first and that compare stays antisymmetric across the null/non-null pairs.